Signing in a test seller is done several different ways across the test suite. Some tests call a helper that lives in the home module; others hand-roll the add-account, login and wait-for-login sequence in their own support classes. The suite should have one shared sign-in that any backend-backed test can call with a phone and password, so the steps cannot drift apart between tests.

Today DistributionMarketTest gets its seller from SellerSignIn.signIn(backend, BackendTestSupport::waitFor), and so do the add-activity, ads, shop-manager and home tests. Several support classes instead repeat the same three steps themselves: backend.addAccount, UserInfoManager.getInstance().login, then waitFor until WeShopApplication.getApp().isLogin(). Those are the publish, shop-profile and order SellerTestSupport/OrderTestSupport classes. The phone numbers differ between them: 13800000001, 13800138000, and a PHONE constant. Because of that, a single fixed-account helper cannot replace all of them.

So I'll put a protected signIn(phone, password) on BackendTestSupport that returns the Account. I'll point every caller at it and drop the SellerSignIn import here. Each caller keeps its phone, so the backend state stays as before. In the publish support, `products` is now assigned before the account is added, where it used to be assigned after it. The no-arg signIn() overloads in subclasses can sit alongside the new one. HomeActivityTest's comment about frames waiting for the clock names SellerSignIn and has to be updated. Existing tests are the check: sign-in must still finish before the home screen is built.